The left sliding menu on the main screen is broken. When `initMenu` runs, it looks up each menu entry (personal info, change password, feedback, version update, about, exit, scan, share, settings, work call) in the fragment's message layout. Those views live in the menu's own layout, so the lookups come back empty and wiring the click handlers fails. The same happens in `loadMenu` for the login name and login time labels. The menu entries should respond to taps and the header should show the current user. Today the menu is unusable and its setup can crash the screen.

Today `initMenu` builds a `SlidingMenu`, attaches it to the activity with `SLIDING_CONTENT`, and sets its menu with `menu.setMenu(R.layout.left_menu)`. Every entry is then looked up with `messageLayout.findViewById(...)`: `menu_item_personInfromation`, `menu_item_updateps`, `menu_item_yjfk`, `menu_item_bdupdate`, `menu_item_about`, `menu_item_exit`, `menu_item_scan`, `menu_item_share`, `menu_item_set` and `menu_item_call`. Each result has `setOnClickListener` called on it with no null check. `loadMenu` works the same way, reading `menu_login_name` and `menu_login_time` from `messageLayout` and casting them to `TextView`.

The comment on `initMenu` names the problem: every id has to exist in `messageLayout`, or the click setup throws. These ids belong to the menu, and the menu content is inflated from `R.layout.left_menu` into the `SlidingMenu`. It is probably not part of the hierarchy that `messageLayout` roots. So `findViewById` returns null and the first `setOnClickListener` throws. `loadMenu` would get nulls for the two labels, and whatever later sets their text would fail.

The fix is to search the hierarchy the menu actually lives in. `SlidingMenu` is a `View`, and after `setMenu` it holds the inflated left menu as a descendant, so `menu.findViewById(...)` finds these ids. I could instead inflate `left_menu` myself, keep that root, and pass it to `setMenu(View)`. That adds a field and changes how the menu is built for no gain. I could also copy the ids into the message layout, but that duplicates views and would not fix the menu the user actually sees. Looking up through `menu` changes the least. The comment on `initMenu` should also be updated to say the entries come from the menu's own layout.

For `loadMenu`, I need `menu` to be assigned and `setMenu` already called before it runs. Otherwise `menu` is null, or the lookup still comes back empty. I should check the call order in `onCreateView` or wherever both are called. I also need to confirm `menu` is a field and not a local inside `initMenu`, since `loadMenu` reads it. If it is a local, it has to become a field.

Another thing to check is id collisions. `SlidingMenu` also wraps the activity content when attached with `SLIDING_CONTENT`. `findViewById` on it returns the first match in a depth-first search, so if any of these ids also appears in the content hierarchy, the wrong view could be wired. The `menu_item_*` and `menu_login_*` names look specific to the menu, but it is worth a quick search of the layouts. The click handlers themselves stay as they are. They start their intents, show `DialogQuit`, and so on, and only the source of the views changes.

A test should pin down that `initMenu` runs without throwing on a freshly created fragment. It should also check that each listed entry is non-null and has a click listener, and that tapping, say, the about or exit entry leads to the expected activity or dialog. For `loadMenu`, it should check that the login name and time labels are found and filled from the newest `SysUsers` row returned by `queryFrist`. A further case would call `loadMenu` again after the menu is re-created, to guard the ordering assumption.